The activity and fragment lifecycle code carries leftover no-op statements and redundant casts. Examples are calls to MyApplication.isActivityVisible() whose result is never used, and casts on Gson fromJson results that are already typed. They add noise and lint warnings without changing behaviour. Clean them up.

In Activity_Base, onResume calls MyApplication.activityResumed() and then MyApplication.isActivityVisible(), and onPause does the same after activityPaused(). The isActivityVisible call returns a value that is dropped each time, so it probably does nothing beyond reading state. The same pattern appears in Activity_Game's onResume, and in its onPause the discarded call comes before activityPaused() rather than after it. In handleMarketStatus, the (MarketStatus) cast on gson.fromJson(..., MarketStatus.class) is redundant because the generic signature already returns MarketStatus. Fragment_Game has similar dead code: a discarded data.getDataString(), a discarded Objects.toString(responseModel) with its now-unused import, and redundant casts on fromJson and on object.message.

I am deleting these statements rather than wiring the results into logic. Nothing reads them, so adding new behaviour would go beyond a cleanup. Before removing the calls I still need to confirm that isActivityVisible has no side effects. The resume and pause ordering, activityResumed/activityPaused, sound handling and isActive updates all stay as they are. No new test is needed beyond checking that it compiles and that lifecycle visibility tracking still behaves as before.